The J-mode speed view model still reaches speed data through the nested type inside SpeedDataModel and decides interval mode itself from every interval update. Speed data should come from its own standalone type in the data package, and the view model should stop flipping interval mode on its own.

Today RGJSpeedViewVM imports SpeedData as a nested type of SpeedDataModel. Inside handleIntervalSpeedData it sets intervalMode to true only when the data is valid and limitSpeed is above zero, and it does this before the isValid early return. So any invalid interval update, or one with no limit, switches interval mode off. Other files are being changed so that SpeedData becomes a top-level class in com.baidu.navisdk.pronavi.data. I have to point the import there, and I should check that isValid and limitSpeed still exist with the same meaning on the moved type.

I'm dropping the inline assignment of intervalMode. Interval mode is probably decided elsewhere in the reworked speed flow, and keeping it here would give two places that disagree. I still need to confirm what sets intervalMode now. A test should check that an interval update with isValid false, or with limitSpeed at zero, no longer changes intervalMode. It should also check that valid interval data is still handled past the early return.